The inquiry screens signal "an inquiry changed, reload your lists" by posting the bare number 20005 on RxBus, and the list fragments match on that same literal. The code should have one shared, named definition so senders and listeners cannot drift apart and the meaning is obvious to readers.

Right now CancelOrderReasonActivity's onCancelOrderReasonSuccess posts new RxMsgEvent(20005) and then finishes. The same literal appears in the success callbacks of the car rental, delay, Toyota reject, acquisition, release, defeat and intention order screens. DraftFragment and InquiryInFragment also post it, and they compare rxMsgEvent.getCode() against 20005 to trigger onRefresh. Nothing ties these together except everyone typing the same number. A typo in one place would silently break the refresh, and nobody reading the code can tell what 20005 means.

I'll move the code into the module's RequestConstant class as REQUEST_INQUIRY_CHANGE, import it, and use it at every post and every comparison. Its value has to stay 20005, because other subscribers I haven't converted yet still match the raw number. Before finishing I still need to search the project for any remaining 20005 literals, including other modules. No test is strictly needed, but one worth having would check that a posted REQUEST_INQUIRY_CHANGE event makes the list fragments refresh.